The view-layer context class `com.lorlator.view.PageContext` is being renamed to `com.lorlator.view.ViewContext`. `UserAttrReport` still imports and uses the old name, so it stops compiling once the rename lands. It needs to follow the new name without any change in behaviour.

Today `UserAttrReport` imports `com.lorlator.view.PageContext`. It uses the type in five places. After formatting finishes, it checks `PageContext.getCurrent() != null` and, when that holds, installs a three-element guard array through `setGuard`. It also declares the static `guard` field as a `PageContext[]`, and `setGuard`/`getGuard` take and return that same array type. The class itself is going to `ViewContext` across the codebase. Other callers such as `Gradebook`, `Item`, `JobScheduler` and the virtual-classroom `ParticipantInfo` classes move at the same time, so this file has to follow or the build breaks.

I am doing a straight rename here: the import, the `getCurrent()` call, the array allocation, the field type and both accessor signatures. The null check, the array size of 3 and the `setGuard`/`getGuard` names all stay exactly as they are. I won't keep a deprecated `PageContext` alias around. Every caller moves together, so a shim would only add another name.

Other callers of `UserAttrReport.getGuard()` probably need their local types updated too. I'll grep for any remaining `PageContext` references. No new test is needed; compiling the module and running the existing report tests should be enough to confirm nothing changed.